When the registry scanner writes a lot of console output, the collector can hang forever waiting for it. When the scanner fails to start or exits with an error code, the temporary scanner configuration is left behind in the scripts directory. The collector should finish and report its error message however much the scanner prints. A failed scan should leave the scripts directory as it found it.

Today the executor launches the scanner with Runtime.exec and calls waitFor without reading the child's stdout or stderr. If the scanner prints more than a pipe holds, it blocks on write and the collector waits with no timeout. Both the exec failure (HCVHC0006E) and the non-zero exit (HCVHC0014E) throw before the try whose finally deletes the config and output files. That is why the test currently cleans up leftover rgScanConfTemp files by hand. In the executor I want to close the child's stdin, drain both streams concurrently, destroy the process if interrupted, and move launch and exit-code handling inside the cleanup try. Draining only one stream, or reading them one after the other, could still deadlock on the other pipe.

The test should pin both things down. The fake scanner writes 300000 bytes to stdout and to stderr before exit 3, which is more than a pipe holds on both streams. A timeout of 60000 ms on the test turns a hang into a failure. The test records the scripts listing before running. After both the HCVHC0014E case and the missing-binary HCVHC0006E case it asserts the listing is unchanged, in place of the manual deletion loop.